In the exception-handling adapter for X10 drapes (X10DrapesEHA), the void remote methods can fail silently. Examples are addMonitor, addName, replace, the resetState and resetHistory methods, setState, shutdown, startup, tell and yank. When a RemoteException occurs and the handler chooses not to retry, the method just returns. The caller cannot tell a failed call from a successful one. Callers need a failed call to end in the RemoteException once retrying stops, so they can react to it. Methods that already handle failure differently should keep working as they do.

Each void method in X10DrapesEHA wraps the remote call in a retry loop. It calls the remote method, then aeh.goodCall(). On a RemoteException it asks aeh.handleRemoteException(e, this, name) whether to try again. If the handler returns false, the loop ends and the method falls through to a normal return. The comment in addMonitor already describes the consequence: a caller of a void method cannot distinguish failure from success.

The cause is that the catch block swallows the exception once the handler declines. A value-returning method at least has to produce something, but a void method has nothing to signal with. The caught exception is the natural thing to surface, and it is still in scope in the catch block.

The smallest fix is to rethrow e right after handleRemoteException returns false. I prefer this to inventing a status return or a wrapper exception. It keeps the method signatures and the exception type the caller already expects. It also leaves the handler in charge of the retry decision and of any logging or reconnect work it does first. Since the methods implement the remote X10Drapes and Drapes interfaces, they probably already declare RemoteException, so rethrowing should compile without signature changes. That still needs a check for each method. A fresh exception would lose the original stack trace. Rethrowing e unchanged keeps the failure cause intact.

Edge cases: the rethrow has to happen only when retry is false. When the handler asks for a retry, the loop must continue exactly as it does now. Some methods share an operation name, such as the two resetState and two yank overloads. Each overload needs the same treatment, since each has its own loop. I also update the comment in addMonitor so it says the exception now reaches the caller. I apply this to the void methods I have identified. Methods that return values, and any I am leaving as they are, need a look to make sure I am not changing behaviour the user did not ask for.

Nothing else in the file should need to change. The loop structure, the goodCall bookkeeping and the handler calls stay as they are. Callers of these void methods may now see an exception where they used to see silence. Any code that depended on the silent return needs review, though that is the point of the change.

A test should use a stub remote object that always throws RemoteException and a handler that declines the retry. It should assert that each void method throws, and that it is the same exception instance. A second case should make the handler approve one retry and the stub succeed on the second call. That case should assert that the method returns normally and that the remote method was invoked twice.